Every model helper (CategoryHelper, UserHelper, DoctorHelper, HealthEntityHelper, QuestionTypeHelper, QuestionHelper) has its own private copy of the same Realm write wrapper as ArticleHelper. Writes should go through one shared path, so that how a failed write is handled can be changed in one place.

In CategoryHelper, save wraps copyToRealmOrUpdate in a private executeTransaction. That wrapper opens a default Realm, runs the transaction, logs any Throwable with Log.e and swallows it, then closes the instance. The other helpers carry near-identical copies, and ArticleHelper has one too. Each copy is a separate place where the swallow-and-log behaviour would have to be changed or inspected. ArticleHelper's version already does the same thing, so I am keeping that one as the single implementation. I am widening it from private to package-private. All the helpers live in oasis.bisa.model, so they can reach it without it becoming public API.

In CategoryHelper, save calls ArticleHelper.executeTransaction, and I remove the local copy along with the now-unused Log import. getAllCategories does not change. The same edit goes into the other helpers. QuestionHelper's separate caller-instance variant probably stays as it is, but it needs a look. Errors are still only logged and swallowed, so a test should check that saving categories persists them through the shared path.